Sending a gift from a live room's gift list does not work reliably. The gift dialog sees a different copy of the room's seat/slot state than the room it was opened from, so the gift may not reach the host. It should use the same slot state as that room, so the gift lowers the sender's wallet and the host receives it.

GiftListDialogFragment gets giftViewModel, slotViewModel and liveViewModel from ViewModelProvider(requireActivity(), …). For LiveRoomSlots that is probably wrong. The room fragment probably keeps its slots in a LiveRoomSlots scoped to itself, so the dialog gets a separate, empty instance from the activity store. The dialog is shown through LiveRoomFragment's childFragmentManager under the tag "giftList". That means requireParentFragment() returns the room fragment, and scoping to it gives the dialog the same instance. I keep giftViewModel and liveViewModel on the activity, because the comment above them says those are meant to outlive the dialog. Only the slot model moves.

requireParentFragment() throws if the dialog is ever shown from the activity's fragment manager. I still need to check every place that shows it and make sure each uses the room's child manager. Because the property is lazy, it is only resolved on first access, which is fine as long as that access comes after the dialog is attached. A test should open a room as a fan with charged diamonds, tap the gift button, send the first gift, and then assert that the wallet drops and the host's receivedStars rises on the server.